The annotations overview view model no longer compiles. It calls CategoryRepo.loadCategories with a filterText argument, and that name does not match the parameter the repository function now declares for the search string. So category loading on screen open and after deleting a category is broken. The call sites need to line up with the current signature so the search text still narrows the categories.

In AnnotationsOverviewViewModel, two places load categories through CategoryRepo.loadCategories. One is the category deletion path, which reloads categories with the current filters and search text but leaves the annotation list alone. The other is the branch for NOTES, HIGHLIGHTS and BOOKMARKS that builds the category list; every other annotation type gets an empty list. Both calls pass the overview state's searchText as a named argument called filterText. The repository function now calls that parameter searchText, so named-argument resolution fails at both call sites. This looks like part of a broader renaming: several other view models are being updated to match renamed state-model and repository parameters, and Category2's count fields have new names as well.

The fix is to rename the keyword at both calls to searchText. The other arguments stay as they are: categoryId, annotationTypeId.toInt(), filterByHighlighterId and filterByTagId = filterByTag. I prefer keeping named arguments over switching to positional ones, because positional arguments would bind silently if the parameter order ever changed. I still need to grep the project for any other loadCategories callers that pass filterText. A test should check that after deleting a category, the reloaded categories still respect the active search text. It should also check that the three annotation types still get filtered categories while other types get an empty list.